The loan overdue card in the life-service home section does not report statistics or show button press feedback the same way as the other loan cards. Its stat logs should count as exposure (show) events, and its enabled button should use the same pressed feedback as the other cards. Without this, the analytics for these cards cannot be compared.

In `LifeLoanOverdueCard`, the enabled button goes through `clickAndShow` and then `ClickBinder.track(button)`. The disabled branch clears the listener, disables the button and calls `EventLogger.log(lifeButton.stat)`. The comment there says this matches the stat logging the enabled branch gets from `clickAndShow`. The item binding also ends with `EventLogger.log(item.stat)`. The sibling loan cards (simple and line) are moving to `EventLogger.logShow` for their stats and `CommonUtils.setPressedAlpha` for their buttons. This card would become the odd one out, with a plain log call that probably does not mark the event as an exposure.

I'm switching both stat calls to `logShow` and replacing the `track` call with `setPressedAlpha`, which is what `LifeLoanSimpleCard` does after attaching its click listener. I'm not reworking `clickAndShow` itself; its internals still need a look to confirm it logs the same kind of event. The disabled branch gets no pressed effect, only the show log. A test should check that one show event fires per bind for the enabled button, the disabled button and the item, and that only the enabled button gets pressed-alpha feedback.